Text-waiting helpers for the Android UI tests are duplicated. Screens has its own waitFor and waitForToast, and CircleTest keeps private copies of find, first and waitFor. The tests should share one implementation of these helpers so that their behaviour and failure messages stay consistent and future fixes only need to be made once.

In this test, the wait for the "发布成功！" text on the ShareContinueActivity and the wait for the "邀请成功" toast go through Screens.waitFor(Activity, String) and Screens.waitForToast. CircleTest has its own static waitFor that asserts via AppHost.runUntil over AppHost.texts(screen), with a limit of 20, alongside private find and first tree walkers. These are generic screen-text utilities with no link to either class. The natural home for them is AppHost, which already owns runUntil, texts, type and next. I'm moving them there rather than making CircleTest call Screens, so that there is a single version.

Only the activity-text wait, the toast wait and the find and first tree walkers are moving. The list-row helpers such as Screens.waitForRow and Screens.rows stay where they are, as does the predicate overload Screens.waitFor(String, supplier). Every caller has to switch over, including FavouritesTest, WorkDetailTest, BrowseTest and CircleTest's static imports. The publish test should still pass unchanged. The assertion message should still list the screen's texts when the wanted text never appears.